Several Robolectric test classes set up the same app state on their own: privacy consent, an online device and the app's first init step, plus, in some tests, an Alipay login. Each copy differs slightly. One marks the network as validated and another does not, one never sets a network at all, and logins are done either through the login page or by feeding an auth result directly. Tests should get one consistent "agreed and online" state and one consistent way to log in, so a change to startup or login needs fixing in only one place.

Right now HomeMemberActivityTest's setUp writes "user_agree" into AppPrefs. It gives the Robolectric active network a capability set with only NET_CAPABILITY_INTERNET and then calls initAppStep1. AboutPagesTest does the same but adds NET_CAPABILITY_VALIDATED, and its comment notes that Robolectric's default network has no capabilities. ClipboardSuggestionTest sets consent and runs initAppStep1 with no network setup at all. Login is split the same way. HomeMemberActivityTest builds ALiLoginActivity, ticks cbProtocol, clicks flAliLogin and waits for the activity to finish. AboutPagesTest calls AlipayLoginHelper.onAlipayAuthResult with a granted auth_code, then refreshUserInfo, then waits for hasThirdPartyPayment. These copies have already drifted, and a new test has to guess which one is right.

I'll move both pieces into the shared testing package, next to waitFor, as agreeOnline() and logInWithAlipay(). agreeOnline should set the fuller capability set, INTERNET plus VALIDATED, because the network monitor probably reads it at init. The looser version works for the member test only by chance. Giving the clipboard test a network as well should do no harm, but it is a behaviour change I want to confirm. For logging in I lean toward the real login page over calling the helper's callback directly, because it goes through the same path a user does. Whichever I pick, it has to end with both PaySdk.isLogin and UserSession.hasThirdPartyPayment true, since the member test asserts the first and the about test relies on the second. The helper needs to wait for that before it returns.

Each test's other setup stays as it is: backend.start() or BackendStandIn().start(), and the runBlocking PaySdk.queryUser() in the member test. After the change I'll drop the unused imports, such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ALiLoginActivity, AlipayLoginHelper and Bundle. I'll keep shadowOf, AppPrefs and Robolectric wherever other code still uses them. No new test is needed. The existing member, about and clipboard tests must keep passing, and that shows the shared setup gives each of them the state it needs.